When the core layouter inside PortAssignmentLayouter throws, the temporary data it registered on the graph stays behind. One example is the edge specs under EdgeKeys.EDGE_SPECS_KEY. Later layouts or callers then see stale providers. Cleanup should happen whether the layout succeeds or fails.

Right now doLayout works in a straight sequence. It calls assignBends when paths or bends are enabled, then runs layouter.doLayout, then applyBendsToEdges, and only then clearTemporaryMaps. If assignBends, the core layouter or the applying step throws, clearTemporaryMaps never runs. The providers stored under keys like EdgeKeys.EDGE_SPECS_KEY then stay registered on the caller's graph. I'm wrapping the whole sequence in try/finally with clearTemporaryMaps in the finally block. I'm not moving the removal earlier, because applyBendsToEdges reads the stored geometries through those same registered keys. Removal still has to come after applying on the success path.

On failure the exception still propagates unchanged, and the maps are gone. A test should use a core layouter that throws IllegalStateException, assert that the exception reaches the caller, and check that getDataProvider(EdgeKeys.EDGE_SPECS_KEY) returns null. Alongside that, I'll test a LabelPlacer run to confirm the normal path still applies label positions.